The model classes in app.core, such as DictionaryEntry, mark their JSON keys with the project's own annotations. Those annotations are JsonName, JsonKey, SerializedKey and FieldName. Gson reads none of them, so keys like "return-phrase", "ukspeech" or "trs" do not map to their fields and stay null. These classes should deserialize correctly with Gson.

Right now DictionaryEntry puts @JsonName on each field, for example "return-phrase" on returnPhrase, "trs" on translations and "ukspeech"/"usspeech" on the speech fields. Gson does not recognise that annotation, so it falls back to the Java field names. Keys whose spelling differs from the field name, such as ukspeech against ukSpeech or return-phrase against returnPhrase, probably never get filled. The translations list of TextSegment has the same problem: TextSegment's position and translation are tagged with JsonName("pos"/"tran"). I will move everything to Gson's own SerializedName and keep every key string exactly as it is. Teaching Gson about the custom annotations through a FieldNamingStrategy could work, but it would mean handling four separate annotation types, and there would still be a half-dozen homegrown helpers. Using the standard annotation directly is simpler.

The same switch applies to EntryHolder, TextSegment, TranslationsPayload, NamedLink, TranslationItem and OcrResponse. The language model classes move to Gson's SerializedName and to kotlin.jvm.internal's Intrinsics methods. Other projects may still use the old annotations, and I still need to check them before deleting anything. A test should parse a sample dictionary JSON and check that returnPhrase, ukSpeech and the nested trs entries with pos/tran come through populated.